The splash screen never goes away. The game's script sends "hideSplash" once it is ready, but nothing happens on the native side, so the splash keeps covering the game. When that message arrives, the splash should be taken off the screen. A second "hideSplash" should do nothing harmless rather than crash.

Right now the static hideSplash method in JsbBridgeManager has an empty body. The "hideSplash" callback registered in jsBridgeCallBackHashMap is also empty, so the script's message is accepted and then dropped. The splash is a full-size view with id R.id.splash, added over the game content when the activity starts. I remove it by looking up that view on cocosActivity and detaching it from its parent ViewGroup. Hiding it with setVisibility is an option, but removing it frees the view and lets findViewById return null, which is easy to check.

Bridge messages may not arrive on the main thread, so the work goes through runOnUiThread. A repeated "hideSplash" will find no view, so the null check is needed. The callback just calls hideSplash(). I need imports for View, ViewGroup and the app's R class. A test should show that the splash exists at start, is gone after "hideSplash", and that a second "hideSplash" leaves it gone without an error.